View holders throughout the app load circular avatars and logos through the `ImageLoader2` singleton. We want every caller moved onto the `ImageLoaderManager` entry point, so that image loading goes through one named loader. The visible behaviour must not change: same placeholders, same error images, same circle crop.

Right now `FGDetailsHeadVH` imports `com.normero.normero.common.image.ImageLoader2`. It calls `getInstance().loadUrlCircle(mContext, user_img, R.drawable.login_logo, R.drawable.login_logo, mAvatarTV)`, and only when `mFgBaseModel` and its `user_send` are non-null. The goal is to route this through `ImageLoaderManager` from the same package. I am keeping the call shape and arguments exactly as they are: same singleton accessor, same `loadUrlCircle` signature, `login_logo` for both placeholder and error, and the same null guard. That way the swap is purely mechanical.

Many other view holders have the same pattern, so they each need the same import and call-site swap. Examples are `JobBaseListVH`, `QAInvitateVH`, `EnterpriseInfoItemVH`, `EnterpriseConcernVH`, `JobGetSearchVH`, both `JokeDetailsHeadVH` classes, `SquareItemVH` and `RecommendProjectVH`. I still need to confirm that `ImageLoaderManager.loadUrlCircle` accepts these parameters and handles empty URLs the way the old loader does. A check should confirm that avatars still render circular, with the fallback images when the sender is missing or the URL is empty.